When `ArrayElementData` reads its array attribute, the flag is parsed from the wrong source. The parsed value does not reliably match the attribute's actual text, and reading can disturb the reader's position. The attribute's value should be parsed directly, so arrays are flagged correctly on load.

In both attribute-handling branches of `ArrayElementData`, the code switches on `ARRAY_ATTRIBUTES.indexOf` of the attribute name. The first branch uses the local name and the second uses `resolveName(reader)`. Case 0 then feeds `reader.readString()` into `XmlNumberConverter.parseBoolean`. While the reader is positioned on an attribute, `readString` is an element-content read. It probably returns something other than the attribute's text, possibly an empty string, and may advance the reader. That would make `parseBoolean` see the wrong input and could disturb the iteration over the remaining attributes. The right call is `reader.getValue()`, which returns the current attribute's value without moving the reader.

I'm fixing both branches in the same way. Each has the identical bug, and leaving one unfixed would make the outcome depend on which path the attribute name was resolved through. Nothing else in the method needs to change. The default case that sets `handled = false` stays as it is.

A test should load an element that carries the array attribute set to true, and also set to false. It should assert that `array` matches in each case. It should also place another attribute after it and check that this attribute is still processed, and it should cover the prefixed path that goes through `resolveName`.